The generated XmlBeans factory methods in this type, and in the sibling generated types, pass a null options argument through an explicit cast to XmlOptions in every no-options parse overload and in the deprecated validating-stream helper. The casts add nothing, clutter code that people read and review, and are the kind of thing static analysis and IDE inspections flag as redundant. The no-options overloads should pass null plainly. Public signatures, checked exceptions, the result cast and parsing behaviour must stay exactly as they are, and every affected generated type should end up consistent.

Each no-options factory method in ContentUnitQuantityType's Factory delegates to XmlBeans.getContextTypeLoader() with the input, ContentUnitQuantityType.type, and a null written as (XmlOptions) null. This covers the String, File, URL, InputStream, Reader, XMLStreamReader and Node parse overloads, the deprecated XMLInputStream parse, and the deprecated newValidatingXMLInputStream. The overloads that take an XmlOptions pass it straight through, so the no-options versions are just the same call with null for the options.

A cast on null only matters when the compiler must choose between overloads that differ only in that argument. As far as I know, the type loader has one three-argument parse per input type, and the first argument's static type (String, File, URL and so on) already selects it. So the XmlOptions cast probably resolves nothing. I still need to check the loader interface for each input type, and for newValidatingXMLInputStream, to be sure no second three-argument overload exists. If one does, the bare null will not compile as an ambiguous call. That shows up as a build error, not as a silent change in behaviour, so the compiler is the real guard here.

I am removing only the cast on the options argument. The outer cast to ContentUnitQuantityType stays: the loader returns a general XmlObject, and the nearby comment explains that the cast holds because content of another type fails as XmlException first. I keep the throws clauses, the @Deprecated annotations and the comments about IOException versus XmlException unchanged. I am not rewriting the factories around a shared helper or a common default options value. That would be a much bigger change to generated code that the schema compiler would overwrite anyway, and the aim is only to drop noise.

The same pattern appears in every generated interface. CompletedTaskType, ImporterPartyDocument, ContractNameDocument and others get the identical edit, so the whole set stays consistent and a search for the old cast finds nothing left over. One thing needs a look: CompletedTaskType has a comment saying the cast on null selects the options-taking overload. Once the cast is gone that comment is misleading, so I should reword or drop it when I touch that file. Other generated types may have similar comments. If these sources are ever regenerated, the generator template would also need the same change, or the casts will come back. That is worth checking but is outside these files.

At runtime nothing changes. The same method is called with the same null, so the loader falls back to its default options exactly as before. Malformed or mismatched content still raises XmlException before the result cast. File, URL, stream and reader inputs can still raise IOException, and the deprecated XMLInputStream paths can still raise XMLStreamException.

The main check is that the module compiles with no ambiguity errors across all the edited types. Beyond that, a test should confirm two things. Parsing a valid ContentUnitQuantityType instance through the no-options String overload must give the same result as the overload given an empty XmlOptions. Parsing content of a different schema type through the no-options overload must still throw XmlException, not ClassCastException. One representative from each group of types would be enough to confirm that the delegation is unchanged.